The create-document picker no longer compiles. Its constructor hands a default MIME type to the base CreateDocument contract, and the CreateDocument we build against has no constructor that takes one. It must build again while still setting a fallback type on the intent when no override type is given.

CreateDocumentWithType currently calls super(defaultMimeType). The CreateDocument we build against only offers a no-argument constructor, so that call fails. The base contract also used to be where the default type ended up on the intent. In createIntent, the type is only set when mimeType is non-null; in every other case it depends on whatever the base class puts there.

I'll call the no-argument super() and store defaultMimeType in its own final field, like mimeType and initialUri. In createIntent, the override mimeType still wins. Failing that, a non-null defaultMimeType is set. When both are null, the intent type is left as the base produced it. I'm keeping the override-then-default order in createIntent rather than pushing it to callers, so the constructor signature stays the same and the call sites need no changes, though it's worth confirming they build. A test should check that the intent type is mimeType when given, defaultMimeType when only that is given, and that FileUtils.setInitialUri still runs either way.